Only the order tests can pick a visit time from the time dialog or press a control that has no id, such as the "提交订单" and "返回" buttons bound by android:onClick. The group tests now also need to book a visit and submit the order. This behaviour should be shared by every screen test so each test class doesn't copy the same code.

Today the order test class has its own copy of two pieces of test-only code. One opens the visit-time dialog and turns the day wheel to the second entry. The other finds a view by its label. The imports that the order tests lose (OrderDateDialog, WheelView, ArrayList, Button) suggest they came from there. The group test now needs both to book a visit from the group order form. The order list test also wants to press "返回". So the right place is the shared abstract AppTest base, not a second copy in the group test.

For the time helper, I click rl_choose_visit_time, wait for an OrderDateDialog, set wv_day to item 1 and confirm with btn_confirm_btn. Item 1 is "tomorrow", or the day after if it is late in the day, and its first hour, which the order test checks ends in " 09:00". For the label lookup I use findViewsWithText on the decor view and return the first match that has click listeners. A plain label with the same text is never returned, and I return null when nothing matches. Tests should check that the group order keeps the single price of 200 and that "返回" finishes the list.